Simulating two phenotypes breaks when only the second one has confounding. The shared confounder values are stored only when the first phenotype has confounding, so the second phenotype then reads nothing (a crash on a fresh run) or stale values from an earlier call. Confounding on the second phenotype should work without any on the first. When both have it, they should still share one confounder per person. The stored values should also mean the same thing whichever branch wrote them, so the second phenotype's confounding variance comes out right.

Today the confoundingLiabilities field is how simuLiabilityP1 passes its confounders to the two simuLiabilityP2 overloads. In the main P1 path, a new array is assigned only when confoundingP1 > 0. Without confounding the field is left as it was, and the comment there admits it keeps whatever an earlier call left. Both P2 overloads compute epsilon_2x from confoundingLiabilities[indiv]*confoundingP2 whenever confoundingP2 > 0. The heritability-0 branch of P2 with nonzero varConfoundingP2 multiplies the stored value by its own stdConfounding. None of these checks that anything is there. With no P1 confounding on a fresh instance the field is null and P2 throws. On a reused instance P2 silently picks up confounders from some unrelated earlier run.

There is a second problem with what the stored values mean. The heritability-0 branch that draws with varConfoundingP1 currently stores random.nextGaussian() times stdConfounding. The main P1 path stores standard normals. P2 always scales the stored value by its own factor, so after that branch the second phenotype's confounding ends up scaled twice and its variance comes out wrong.

I see two ways to fix the first problem. One is to refuse P2 confounding unless P1 has it. The other is to always allocate in P1. Refusing takes away a model users plausibly want. Always allocating would tie P1 to confounders it never uses. Instead, P1 keeps confounders only when it has confounding and sets the field to null otherwise, including in its varConfoundingP1 == 0 heritability-0 branch. P2 then draws standard normal confounders itself, in a small private helper, if the field is null. Resetting to null in P1 is what stops stale arrays from leaking across calls. Because P1 always either refills or clears the field, the helper only needs a null check and not a length check, as long as P2 follows P1 with the same individual count. That precondition still stands and should stay documented. When P1 did have confounding, P2 reuses those values, so the correlation between the phenotypes through a shared confounder is kept.

For the meaning problem, the heritability-0 branch will store the raw standard normal and apply stdConfounding only when it builds the liability. The liability distribution there stays the same, and every writer now leaves standard normals behind. I call the helper once, before the individual loop, in each place that reads the field. In both overloads that is guarded by confoundingP2 > 0. In the heritability-0 branch of P2 it is called just before its loop. I also rewrite the field's doc comment and the inline comments, which still describe the old precondition that P1 must have filled the array.

One edge case is that the helper consumes extra random draws, so seeded outputs change for runs where P2 has confounding and P1 does not. Those runs used to crash or read stale data anyway, so nothing valid is lost. Runs where P1 has confounding draw exactly as before in the main path.

A test should run a two-phenotype simulation with a fixed seed where only the second phenotype has confounding (confounding=0.2). It should cover both a nonzero causal effect and causalEffect=0 with causalHeritability=0, so that both P2 overloads are exercised. It should check that the run finishes and writes phenotype.ped with the expected number of affected lines. With seed 5, qtlPattern=3@1, heritabilities 0.5 and 0.4 and prevalence 0.2, I expect 8 lines ending in a tab and 2. Before the fix this setup should fail on the null confounder array.